On the junction map screen, the overlay image for the walking or cycling network can land in the wrong place. If the user pans or zooms while an image is still loading, the image is stretched over wherever the camera is when it arrives, not over the area it was fetched for. Returning to the screen also resets the user's view. The input stream for each download is never closed either. The overlay should match its own area, a resume should keep the current view, and downloads should release their streams.

Right now `setUpMapIfNeeded` fetches the map from the `SupportMapFragment` and sets it up again whenever it gets a non-null map. Since it is probably called on every resume, the camera is positioned again and the user's pan and zoom are lost. I'll return early when `mMap` is already set. `getMap()` can still return null, and in that case the next call tries again, which is what we want. The listener is still attached before `setUpMap`, so the first camera move still starts a load.

`LoadOverlay.onPostExecute` positions the ground overlay with `curScreen`, which is a field the camera listener keeps updating. By the time the image decodes, `curScreen` may describe a newer view than the one in the request URL. I could pass the bounds in as a task parameter. The simpler fix is to have the task copy `curScreen` into its own field when it is constructed, which is when the request is built, and use that copy for `positionFromBounds`. I should check that `curScreen` is always updated before the task is created, or the copy will be stale. In `doInBackground` I'll keep the input stream in a local and close it after decoding. Any exception is still swallowed and gives null, which the toast path handles.

The test needs to change too. Waiting for exactly one overlay plus a matching request is not enough anymore, because an earlier overlay could briefly satisfy it. The test should wait until the single overlay's bounds are the area the test expects. After that it can assert that a request with that BBOX and layer set was made, and check the image size.